The EPG fragment code, and several related fragments, override Android fragment lifecycle callbacks and call framework helpers under short, opaque method names like h0, q0, k0, o0 and R(). Comments then point at those names too, such as "so k0 must remove it". This makes the lifecycle hard to follow, hard to review, and easy to break when the fragment or list library is updated. The overrides, helper calls and comments should use the standard, readable AndroidX names, and the fragment's behaviour should stay exactly the same.

In this four-column EPG fragment, the lifecycle hooks are overridden under cryptic names. h0 takes a savedInstanceState Bundle, sets up a dimming PorterDuffColorFilter and chains to super, so it is onCreate. q0 resets detailsExpanded and registers a global focus-change listener, so it is onResume. o0 removes that listener and dismisses the pin and confirmation dialogs, so it is onPause. k0 removes the bookmarks observer that onCreateView registered with observeForever, so it is onDestroyView. The dialogs are shown with R(), which by its use is the child fragment manager. The date lookups in the scroll handler call dateAdapter.getItem.

The problem is readability and upkeep, not behaviour. The comments have to say "k0 must remove it" and "o0, onDismissed and onConfirmed can release it", so a reader has to know the mapping to understand them. The related fragments in this same change already move to onCreate, onDestroy, onPause, onResume, getString, getContext, submitList, setHasStableIds, addItemDecoration and removeItemDecoration. This file should match them. I rename each override to its AndroidX name, call the matching super method, and update the comments so they name onDestroyView and onPause. I replace R() with getChildFragmentManager(). I keep each method final, as it is today.

For the date lookups, I use dateAdapter.getCurrentList().get(position) and not getItem. CoreProductsForContentFragment makes the same swap, with the same idea that the lookup throws when the position is outside the current list. The surrounding code already catches IndexOutOfBoundsException and leaves newDate or selectedDate null, then passes them on to findEventPosition. I need to confirm that List.get throws that exception, or a subtype of it, for an out-of-range index, so this catch still works. I probably could keep getItem if it is still reachable under that name, but going through getCurrentList states the intent and matches the sibling file.

The edge cases are all about ordering and pairing, and they must not change. Observer removal still runs before super.onDestroyView(), and it still pairs with the observeForever registration in onCreateView. If any mapping were wrong, for example if k0 were really onDestroy, the observer would leak or be removed twice. The focus listener added in onResume must still be removed in onPause. The pause path still clears the result listeners before it dismisses the dialogs. I check the mappings against the superclass CoreEpgFragment. Because these overrides are marked @Override, the compiler will reject any name the base class does not declare. The real risk is a method that still compiles but maps to the wrong callback, and that needs a careful review.

Other code has to change along with this one. CoreEpgFragment must use the same names, or the overrides here will not compile. The same goes for the other fragments in this change and their adapters and RecyclerView helpers. Any place that still calls h0, k0 or R() by the old names needs a search across the project. The remaining names in this file, such as the CallbackObserver argument 11, I leave alone.

Tests should pin down the lifecycle effects, not the method names. After onDestroyView, the bookmarks manager should no longer hold stateListener. After onPause, the global focus listener should be gone and any pending pin or confirmation dialog should be dismissed without calling back. A locked item should show its dialog on the child fragment manager. A scroll request with an out-of-range date position should reach findEventPosition with null and not crash.